The read state of a news item is stored as a field named for validity, with a check named `isValid`. Yet it is persisted as `read_date`, and "not valid" means unread everywhere. Rename it to read-state terms so the code says what it means and new readers stop misreading it.

Right now `FeedItem.validUntil` holds the read timestamp, and `isValid()` returns true when it is not before `pubDateMillis`. Fresh items default to -1 and 0, so they count as unread. In the push history view model, `item.unread` is `!alert.isValid()`, and dismissing all alerts sets `validUntil` to the publish time before `updateItemReadState`. The database already writes and reads this value as `read_date` / `item_read_date`. The naming is the only mismatch. I'll rename the field to `readDate`, the check to `isRead()`, and `RssFeed.countValidItems` to `countUnreadItems`, since that method actually counts items that are not read.

This is a pure rename. The comparison stays `>=`, and defaults and column names are unchanged, so stored data keeps working. Every user has to move together: NewsFeedScreen, NewsItemScreen, FirstUnreadTask, RssSyncTask, NewsItemModel, RssDatabase, and the merge in RssFeed, whose local map is still called `validity`. I should also grep for any other callers. A test should pin that a fresh item is unread, that setting `readDate` to `pubDateMillis` makes it read, and that `countUnreadItems` counts only unread items.